The inpainting library still takes user consent from the old ConsentManager, while consent is now collected through Google's User Messaging Platform. Inpainting should read the UMP consent information so it honours the same choice the user made elsewhere, and getConsentInfo should return that.

Right now InpaintingConsentProvider.getConsentInfo is a static, argument-free call that passes back ConsentManager.getConsentInfo() as a ConsentInfo. That ties the inpainting code to the legacy consent classes, so it can drift from the UMP-based consent the rest of the app collects. The UMP ConsentInformation needs an Android Context to obtain, so the method has to take a Context. I can't keep the old no-argument signature.

I could call the UMP entry point directly here. Instead I route through ServiceProvider.getInstance(context) from the tattoolibrary inpainting package, so one place decides which consent object inpainting uses. That it returns a ConsentInformation is probably true given how it is typed there, but I still need to check it. The method stays a pass-through that does no filtering, and the doc comment should say so. Every caller of getConsentInfo now has to supply a Context, and those call sites still need a look. A test should pin down that the returned object is exactly what ServiceProvider gives for that context.